When a user shares a rendered video to Douyin, the Douyin app has nowhere to send its answer back to us. The user never learns whether the share worked, was cancelled, or was refused. The render screen already has a message for such answers, but it is never reached. We need the Douyin app's share answer, and its authorisation answer, to come back into our app the way WeChat's already do, so the screens watching them react. The guide video opened from the tool tab should keep offering no upload. Both behaviours should be covered by tests.

Today the render screen can send a video to Douyin. The app-wide AppViewModel already holds dyShare and dyshouquan for screens to observe. Nothing feeds them, though: the Douyin SDK delivers its response by starting a callback activity in our package, and we declare none. So whatever RenderVideoActivity does with dyShare, probably mapping error and sub codes to a toast, never runs. The WeChat side solves the same problem with an entry activity in wxapi, and I follow that pattern rather than polling or hooking onActivityResult in the render screen, because the SDK only answers through that activity.

I plan a small Activity in a douyinapi package that implements IApiEventHandler and hands its intent to DouYinOpenApiFactory.create(this).handleIntent. In onResp it posts a Share.Response to dyShare and an Authorization.Response to dyshouquan, then finishes. It uses postValue because the view model is application-scoped and may outlive any one screen. onErrorIntent only finishes, so a malformed intent does not leave an empty screen hanging. The manifest must declare this activity as exported, or the Douyin app cannot start it. I still need to check that the declaration and any SDK configuration match. I should also check which screen observes dyShare when the render screen is in the background.

The test should do what the Douyin app does. It first asserts, through the package manager, that the callback activity is exported. It then builds a Share.Response with errorCode -2 and subCode 20002, writes it into a Bundle with toBundle, and starts the entry activity with those extras. After idling the main looper, it asserts that the render screen shows the toast "用户手动取消，无效请求参数" and that the entry activity is finishing. A second test opens the guide from the tool tab and asserts that titleText is GONE, so the guide offers no upload. The guide links in ToolFragment and TaskDetailsActivity now point to one shared address, probably so the test's BackendServer can serve that video.